The static bind and inflate helpers in our layout binding classes, FragmentBenefitBinding among them, read a field from androidx.databinding.f_2, a class with an unclear name, and store it in a local that is never used. They should rely only on the public data binding API, so the code is readable and not tied to an opaque symbol.

Right now each single-argument bind and the one- and three-argument inflate overloads start with DataBinderMapperImpl mapper = f_2.a. It then delegates with a null component. The local is never read, so the line exists only for its side effect. One of the popup bindings says so in a comment: reading the shared mapper makes sure data binding is initialised. I could drop the line, but that might lose the initialisation. I could keep a typed local, but that keeps the dependency on f_2. Instead I'll call DataBindingUtil.getDefaultComponent() and discard the result. That call probably still loads DataBindingUtil and its static mapper, and it is documented API. The delegation and the null component stay exactly as they are.

The same pattern is in many other generated binding classes, so each needs the import of f_2 swapped for DataBindingUtil and its three helper bodies updated. Afterwards I should check whether the DataBinderMapperImpl import is still used. A test should confirm that bind(view) and both inflate overloads still return bindings, that attachToParent is still honoured, and that nothing refers to f_2 any more.